The planned-work download and refresh dialogs misbehave. Tapping Yes twice quickly can start two downloads at once. A planned-work feed that breaks off partway still counts as a successful update: the user sees the success message and the stored data is dated as current, though it is incomplete. Separately, the service status screen's shown list can be changed from a background fetch before the UI thread gets to it. I want a second tap ignored, a broken feed reported as a failure and dated as never updated, and the shown status list changed only on the UI thread.

In both DownLoadPopUp and RefreshDataPopUp, the Yes handler checks isNotDownloading, but the flag is set to false only inside the worker's run method. A second click that lands before the worker starts passes the check and starts a second download. UpdateStatusService.statusParser catches the parse exception, prints it and then writes the ddate row with System.currentTimeMillis(). A truncated feed therefore looks freshly updated, and the worker's failure branch never runs. In ServiceStatus, fillData clears the field serviceStatusList, which the current adapter is bound to, on whatever thread calls it, including the worker in sendRequestForStatus.

For the popups, I will set the flag on the UI thread in the click handler, before showloader and downloadData. Adding more checks in the worker would not close the gap between the click and the thread starting. For the parser, I will pass the update date into updateDate. On a parse failure it writes "0" and rethrows, so the popup's existing failure path shows its message and resets the flag. On success it still writes the current time. statusParser then declares throws Exception, and its callers probably need a look. For ServiceStatus, fillData builds a fresh local list and assigns it to the field inside the runOnUiThread block that already sets the adapter. The list on screen stays as it is until that swap.

To pin this down in the tests, I will make Feeds record every uncaught thread exception in CRASHES, cleared in setUp. The download test taps Yes twice, then waits briefly and expects no crashes. The refresh test first serves the planned-work document with "</station>" replaced by "</stat>". It expects a message starting with "Your mobile device is not connected", which is probably what the failure branch shows, and an update date of "0". Then it serves the intact document, taps Yes twice, checks the from and to dates, and checks that nothing crashed.

For ServiceStatus, the test calls sendRequestForStatus and polls AccesDataBase().getStatus() until it has at least 2 rows, so the fetch has stored new data. After a short pause the adapter must still report 1. Feeds.waitFor, which probably lets the main looper run, should then bring the count to 3. That fails if the worker touches the shown list directly, and it passes only once the UI thread swaps in the new list.